The page-change listener in IntroActivity uses meaningless parameter names such as i, v and i1, plus a throwaway local for the page color. That makes the intro pager logic harder to read than it should be. It should read clearly, with the same behavior on every page.

In IntroActivity, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected stores i in selectedPageIndex and copies colorList[i] into a local colorRes, which it then passes to setItemColor. It finishes the activity on the last page (PAGE_SIZE - 1). On PAGE_SIZE - 2 it sets txtNext to the start string and hides txtSkip. Nothing is broken. The names just say nothing, and the same cleanup is going through sibling files such as IntroDialogFragment.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks carry. I am also inlining colorList[position] into the setItemColor call. I will not restructure the branch logic or pull out a shared helper with IntroDialogFragment, because that goes beyond a naming pass. The comparisons against PAGE_SIZE stay exactly the same, so there is no behavior to pin down. Existing intro navigation checks should still pass: the last page finishes, the second-to-last page shows start without skip, and other pages take the else branch as before.